The Robolectric test classes each carry their own copies of the same small helpers. QuestionProcessTest has its own main-looper idle and its own way of reading a view's background colour. MainActivityTest has near-identical code, spelling out the looper call inline many times and reading colours only from Buttons. That duplication makes the suite harder to keep consistent. A change to how we idle or read colours has to be made in several places. I want one shared set of these helpers that both test classes use, with no change in what any test asserts.

Right now QuestionProcessTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it in open() after setting the spinners and toggling the timer, and again after building the questionProcess activity. It also defines a static color(View) that casts getBackground() to a ColorDrawable and returns its colour. MainActivityTest has a background(Button) helper doing the same cast. It repeats shadowOf(Looper.getMainLooper()).idle() inline in start() and in several tests, after spinner changes and after dialog button clicks.

The need is plain duplication. QuestionProcessTest already leans on MainActivityTest for MainActivityTest.row(main, row), so the two classes are already coupled in that direction. Keeping a second private copy of idle and colour reading in QuestionProcessTest adds nothing. I'd rather have MainActivityTest own the shared helpers and have QuestionProcessTest call into it. The other way round would make the main screen's tests depend on the quiz tests, which reads backwards. A separate utility class is another option, but the project already puts shared statics on MainActivityTest, and for two tiny helpers one more file isn't worth it.

So in MainActivityTest I add a static idle() wrapping the main-looper idle. I replace every inline looper idle there with it, including in start(). I widen background from taking a Button to taking a View, which needs an android.view.View import there. That widening is what lets it replace color(View). QuestionProcessTest passes quiz.findViewById(right), which is a View, as well as quiz.questionButton, quiz.clickedButton and quiz.optionButton0. A Button-only signature would not accept the findViewById results without a cast. Since Button is a View, existing callers in MainActivityTest such as background(row(...)) still compile unchanged.

In QuestionProcessTest I delete both local helpers. open() calls MainActivityTest.idle() at both places. Every color(...) assertion becomes MainActivityTest.background(...): the green right option, the incorrectOption colour on clickedButton, the grayColor on optionButton0 in mode 1, the spelling-mode questionButton colours, and the timer tests. The expected values stay exactly the same. The android.database.Cursor import in this file is unused, so I drop it while I'm here. I need to confirm nothing else in the file references Cursor before removing it.

As for edge cases, the cast to ColorDrawable behaves identically whether the parameter is typed Button or View. A view whose background isn't a ColorDrawable would throw ClassCastException before and after alike, so nothing changes in failure behaviour. The timer tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) and idleFor(Duration.ofSeconds(11)) directly. Those are timed advances, not plain idles, so I leave them as they are rather than force them through the shared helper. The helpers must stay package-visible static so the other test class can reach them. Both classes are probably in the same test package, since row() is already reached that way.

There is no production code involved, so the check is that the whole Robolectric suite still compiles and passes with the same assertions. Every test in both classes should keep its existing expectations: colours, enabled states, visibility, text and preference values. No expectation should be loosened as part of this cleanup.